The "my sent orders" list has three paging problems. If the user pulls to refresh before the first page has arrived, that page shows up twice. After "load more" brings in page 2, the list jumps to item 20 instead of the first new row. When there is nothing more to load, a toast appears but the load-more footer keeps spinning. The list should show each page once, land on the start of the new page, and end the load-more state cleanly.

In OnMessageResponse for GET_NEAR_BY_ORDER, every response is appended to morders. Avoiding duplicates depends on onRefresh clearing the list before it requests page 1 again. That only works if no page-1 response is still in flight. When a refresh starts before the first page returns, the clear runs on an empty list and both page-1 responses are appended, so the page appears twice. I want to clear morders in the response itself whenever isPullToRefresh is set. The first page and any refresh then replace the rows instead of relying on when onRefresh ran. Load-more responses, with the flag false, still append. I'm applying the same guard to the matching lists in BillActivity and CreditActivity.

On a load-more, page is incremented and then setSelection(page * 10) is called. With 10 rows per page, that overshoots by one page. It should be (page - 1) * 10, which is item 10 after page 2. In the branch that shows "没有更多了", the list view's load-more state is never stopped, so it stays active. I'm calling stopLoadMore there, and in the same branch of DevSearchActivity, DevKeySearchActivity and CaseFragment.

Tests should check three things. A refresh made before the first page arrives shows that page once. The selection lands at item 10 after page 2. The no-more branch leaves the footer idle.